When a count-type task's done button is tapped on the to-do list, its progress label ("current/target") should update right away. Today the update either writes to the wrong view or is unreachable. Without it, users see stale counts until the list refreshes.

TaskCountUpdateAction writes "currentTimes/targetTimes" from the TaskCountExtraModel into a TextView it finds through the adapter. The lookup targets R.id.tv_task_id, which is probably the task's id label, not the count label. So the count ends up in the wrong place or nowhere. The class is also private to its file, so ToDoFragment cannot create it. The fragment's new onDoneClicked needs to build one before showing the TaskCountDialog. I'll make it internal rather than move the code into the fragment, so the label update and its exception handling stay in one place.

The view ID becomes R.id.txt_counted_times. logException now comes from AppLogger, so the import has to change too. That object still needs checking. A failed lookup or cast is only logged, so finishing still goes ahead, as the comment says. A test should check that after a non-forced step with current below target, the count row's label reads current/target. It should also check that a missing row view does not stop the task from finishing.